The item card binding's view fields have generic names like imageView, progressBar, primaryText and secondaryText. Callers can't tell that these are the channel-switch logo, progress bar, channel title and switch time. Give each field a name that says what it shows, so code that uses the binding reads clearly.

Today CardItemBinding has public final fields barrier, imageView, titleText, progressBar, primaryText, secondaryText and divider. The constructor assigns each one from a parameter of the same name. Nothing in the names ties them to the channel-switch card they belong to. I'll rename four fields to channelSwitchLogo, channelSwitchProgressBar, channelTitle and channelSwitchTime. The other bindings being cleaned up in the same pass use the same kind of channel-oriented names. I'm leaving the constructor parameter names unchanged and changing only the public fields callers see. That keeps the edit small, and the argument order and types stay the same. barrier, titleText and divider keep their names.

The rename breaks any code that reads the old field names. I still need to check every caller of CardItemBinding and update it, probably in the channel-switch view code. A compile of the whole module is the real test here. A simple binding test should also confirm that each renamed field points at the view passed in the matching constructor position, so that, for example, channelTitle and channelSwitchTime are not swapped.